Dragging icons on the home screen is unfinished. The drag controller holds the working grid, the dock and the slot geometry, but nothing makes a held icon follow the finger, rearrange the grid or dock, or flip pages at the screen edges. The home screen is being rewired to drive dragging through the controller, and it needs that behaviour. Tiles should not reshuffle every time a finger passes over a slot: a slot should take effect only after a short rest. Blocked slots must stay empty, and a full dock must refuse new apps but still allow reordering its own.

The controller already keeps the drag model: the package being dragged, the snapshot the drag started from (dragBase), the live grid and dock the UI renders (workGrid, workDock), the dock's own baseline, the set of blocked slots, and geometry helpers such as gridTop(), rowHere(), pageStart and pageCap, with an edge-band width and the pager and dock rects. The part that turns pointer movement into changes to that model is missing. So is the glue the home screen needs: pager position, icon rects and the grab offset. The home screen is moving to AppInfo-based callbacks that pass an Offset, so the pointer and grab data have to live here.

Movement goes in a move(p) method that records the pointer. If the finger is inside dockRect, I clear the edge and the hover, take the dock without the dragged package, and insert the package at an index proportional to the x position. If that dock already holds four apps and the package is not one of its own, I return early. That keeps a full dock closed to outsiders but still lets its own apps reorder. While the finger is over the dock, the grid goes back to the base with trailing "~" placeholders trimmed. Outside the dock, workDock drops the package if it came from the dock, and the edge becomes -1 or 1 inside the left or right band. The cell comes from the column (after side padding) and the row below the grid top. If the finger is above the grid, outside the pager, or past the current page's capacity, nothing else changes.

I split the grid update out of move into a tick() that the UI calls regularly. move only records which cell is hovered and when the hover began. tick applies it after 250 ms, skipping blocked cells and the cell it last applied. Applying on every move would make tiles jump as the finger crosses them on the way somewhere else, and the delay avoids that. Each application starts from dragBase, not from workGrid, so hovering several slots in turn never stacks earlier rearrangements. The list is padded with "~" up to the target. An empty slot is simply filled. An occupied one gets the package inserted in front of it, and the first free, unblocked "~" after that point is removed, so the rest of the grid only shifts up to that gap. If no gap exists, the list just grows by one, and trailing placeholders are trimmed before the result is published.

Around this I add small state: pageFloat and paging, fed from the pager, a landing pair for the icon's flight back to its cell, iconRects reported by the icons, the grab offset and icon size, and floatingTopLeft() as pointer minus grab. addPage and removePage adjust extraPage. removePage only decrements when the page is among the trailing extra pages and at least one exists, so removing a real page leaves the count alone.

The pager and layout hooks hand off to helpers: GridLayoutUpdate, HomeDragCoordinatesCallback, observePagerPaging, observePagerFloat and runAutoScroll. I still need to check that each exists with the signature I am calling. Their call sites in the home pages content, which now passes AppInfo and Offset, also need a look so they call move, tick and the sync functions in the right order.

Tests should cover these cases. tick before 250 ms changes nothing, and after it fills an empty cell. An occupied cell pushes along into the next non-blocked gap. A blocked hovered cell is never applied. A full dock rejects an outside app but reorders its own. The pointer inside the edge band sets edge correctly. Removing a non-extra page keeps extraPage unchanged.